The co-branding Retrofit service misdescribes the notification titles endpoint. It treats the body as a JSON array of strings, but the server returns an object of titles such as BroughtBy and ComplimentaryAccess, so parsing fails. Both calls also throw away the HTTP status and headers, so callers cannot handle failures. Titles should parse correctly, and callers should be able to inspect status and headers.

Today `getNotificationTitles` declares `List<String>`, and its doc says the body is a JSON array. The endpoint actually sends an object keyed by names like BroughtBy and ComplimentaryAccess, so Gson cannot map it to a list. A DTO for that shape already exists with nullable fields, because missing keys come out null. It is `internal`, though, and a public interface function cannot expose an internal type in its signature, so the DTO has to become public. `getCoBranding` returns the bare DTO, and I want it to match `getNotificationTitles`. I'm wrapping both returns in `retrofit2.Response` rather than keeping bare bodies. That way non-2xx replies, empty bodies and headers reach the caller as values instead of only as thrown HttpExceptions.

Every caller of these two functions now has to check `isSuccessful`, handle a null `body()`, and map `NotificationTitlesDto` to the domain model. Those call sites still need a look. Tests should cover three things: an object body with some keys missing parses to nulls, a non-2xx response is surfaced rather than thrown, and an empty body is handled.